The checkout list adapter no longer builds. Its shared list base class and click callback now live in the recycler helpers package: the callback is typed, the constructor takes different parameter names and the bind hook has a new name. Several bindings and the saved-search row model have also been renamed or moved, the filter chip's remove button has a new id, and the feedback header identifies itself differently. The adapter must compile against the current types and keep its behaviour for every kind: the same layouts and holders, the same diff rules, and the same optional click handling.

CheckoutListAdapter is one class that acts as ten different delegates. The int `kind` chooses the model class, layout, view holder, diff rules and bind logic, and every branch casts the item. Today it extends the two-parameter `DelegateAdapter<Any, RecyclerView.ViewHolder>` from `app.ui.delegate`. It passes `type` and `callback` to the super constructor, reads `callback` in `createViewHolder`, and overrides `bind`. The base it should now sit on is `app.ui.recycler.DelegateAdapter`. That base takes only the model type, names its constructor arguments `modelClass` and `clickCallback`, and calls the bind hook `bindViewHolder`. `ClickCallback` has moved to the same package and is generic now. None of the old names resolve, so nothing about this file is a behaviour bug. It is a migration onto types that have moved.

The body refers heavily to `ItemSavedSearchLayoutBinding`, `ItemSettingsUserCardLayoutBinding`, `ItemSubsectionHeaderBinding` and `SavedSearchItemModel`. The classes behind them are now `ItemDetailBinding`, `AvatarTextBinding`, `ItemLabelBinding` and `SavedSearchesAdapter.Item.SearchItem`. Each binding has a static `inflate` that points at the matching layout: item_saved_search_layout, item_settings_user_card_layout and item_subsection_header. I could rename every use inside the branches. Import aliases do the same job and leave the ten-way `when` blocks alone. Those blocks are where a slip would quietly send a kind to the wrong holder, so I would rather not touch them. I'll alias the imports and keep the old local names.

Both constructors keep their shape: a callback-taking one for kinds 6 through 9 with 2 as the fallback, and a callback-less one for 1, 3, 4, 5 with 0 as the fallback. Only the argument names change, and the callback becomes `ClickCallback<Any>?`. `createViewHolder` still reads the callback into a local once. It now reads `clickCallback`. The holders accept that value without trouble. `FilterCapsuleViewHolder` takes `ClickCallback<in ImageActionHandler>?` and `UserCardViewHolder` takes `ClickCallback<Any>?`, both nullable, and `RemoveClickAction` and `UserCardClickAction` use `?.onClick`, so a null callback still means taps do nothing. `DataRowHolder` now takes a nullable `ClickCallback<ContactItem>`. Whether a `ClickCallback<Any>?` fits there depends on the variance `ClickCallback` declares, and that still needs a look before I rely on it.

Three member references move as well. The chip binding's close control is now `closeButton` rather than `removeButton`. The kind-0 identity check compares `FeedbackSectionHeader.id`, because `sectionId` is no longer how that header identifies itself. The two `setOnClickAction` calls currently name their argument `action`. I'll pass it by position so they no longer depend on the helper's parameter name, which I should confirm still takes a single `(View) -> Unit`. `ImageActionHandler` still has a `sectionId` of its own, so the kind-6 comparison probably needs no change, though I'll check it.

The edge cases are unchanged from the class comment. An item of the wrong type must still throw ClassCastException from the casts. Every bind branch must still end with `executePendingBindings`, so a recycled row never shows the previous item for a frame. The saved-search binding now reads its fields through `getSavedSearch()` and `getContentDescription()`, and it still produces a description even when `savedSearch` is null.

For tests, each kind should give the expected model class, layout and holder type. The kind-0 items-the-same check should follow `id`. Tapping the chip's close button should hand that chip to the callback, and tapping a card row should hand over that card. With a null callback, neither tap should fail. Passing an item of the wrong type to bind should still throw.